On the sub-comment screen, tapping like on the parent comment always marks it as liked and shows "已赞", even though the server's commentLike call toggles and its answer says whether the comment is now praised. So unliking looks impossible and the header lies about the state; "点赞已取消" is never shown. The like button should show whatever the server reports. While touching this activity, the reply dialog's callback wiring and the Rx call chains should also be tidied to match the project's current helpers.

Right now the btnLike handler calls getApi().commentLike(bean.id) and, on success, sets bean.is_praise = true unconditionally, then toasts based on that flag. Because the flag is forced to true, the toast and the redrawn header from parentBean always say "liked", even when the request actually removed the praise. The response is a CommentPPraiseBean, and its is_praise field carries the real state, so the fix is to assign bean.is_praise from it.is_praise == 1. I am assuming the server reports 1 for praised; any other value counts as not praised, which also covers 0 or missing values safely. The toast then picks "已赞" or "点赞已取消" correctly.

The other edits are housekeeping. ioScheduler and rxDialog can infer their type arguments from the upstream observable, as the newer mall activities already do for ioScheduler, so I drop the explicit <List<CommentBean>> and <Int> arguments in subCommentList and commentAdd. I leave rxDialog<CommentPPraiseBean> explicit in the like chain. The comment dialog now exposes okCallback as an assignable lambda property instead of setOkCallback, so the reply dialog assigns { content, _ -> ... } to dialog.okCallback; I should check the dialog class to confirm that property and its signature match.

A test should pin down that a like response with is_praise 1 leaves the header praised with "已赞", and one with 0 flips it to not praised with "点赞已取消", with changed set to true either way so the previous screen refreshes. Reply posting should still send p_comment_id and, only for a specific sub-comment, to_user_id.